The next and previous click handlers in the Player2 screen each hold two nearly identical blocks. Each block builds an Intent for the same activity, puts "position", "image" and "name" extras on it, and starts it. The only thing that differs is which song index is passed. That makes four copies of the same launch code, so any change to how a song is opened has to be made in four places. Collapse the duplication so every song launch goes through one path, with wrap-around behaviour unchanged.

Today the next button stops `mp`, then checks `pos+1<names.length`. If that holds it launches Player2 with `pos + 1`; otherwise it launches with 0. The previous button stops `mp`, then checks `pos-1>-1`. If that holds it launches with `pos - 1`; otherwise it launches with `names.length-1`. All four branches build `new Intent(Player2.this, Player2.this.getClass())`, put the same three extras ("position", "image", "name") and call `startActivity`. So the branches only decide an index, and the launch itself is copied four times.

I'll add a small instance method, `startSong(int currentSong)`, on the activity next to `names()`. It holds that Intent construction and reads the `image` and `name` fields as the listeners already do. Each listener then becomes `mp.stop()` followed by one call with a ternary that picks the index, using the same comparisons as before. A single helper fits better than a separate helper per direction, because the index logic is one line and the launch is the only thing being shared. Both listeners are anonymous inner classes, so they can call the method directly.

The edge cases to keep are the wrap-arounds: next from the last index goes to 0, and previous from index 0 goes to `names.length-1`. Those conditions stay exactly as written. The order of `mp.stop()` before the launch is unchanged, and I'm not changing whether the old activity finishes. A test should cover next and previous in the middle of the list and at both ends. It should check the "position" extra on the started Intent and that "image" and "name" still carry over unchanged.